When the stored uploader settings are broadcast as "ON"/"OFF" values for upload, Wi-Fi-only and video upload, the uploader service ignores them, so the new choices never take effect. The service should apply those values and keep running under them.

Today the command handler in UploaderService reads change_reason, takes the UploaderSetting instance and goes straight to its checks on getUploadStatus(). It never looks at the nested "intent" extra that the stored-setting broadcast from UploaderSettingReceiver carries. I still need to confirm that the receiver forwards the broadcast under that key. I want to reuse the existing setting path rather than write fields directly. So I start from setting.toSettingInfo() and overwrite only the keys the stored intent actually has. Absent keys keep their current values. "ON" maps to uploadStatus 0 or true, and anything else maps to 2 or false.

I then call applySettings. If it reports a change, I break out of the command, because applySettings sends this command again with its own reason. Handling the old state here as well would do the work twice. If nothing changed, the code falls through to the usual handling. I should check that applySettings returns false for identical values, so the command does not loop.

Tests should cover three things. An "OFF" upload value should set the status to 2 and trigger the re-sent command. Omitted keys should stay untouched. Repeating the same values should not re-send the command.